The item change animation assumes every old and new holder is the app's own `ItemHolder`. The animator should handle change animations for any RecyclerView view holder, so it works with adapters that use other holder classes and not just this one type.

Right now, when `DeferredAction` runs the pending changes for `ItemChangeAnimator`, it reads `change.oldHolder` and `change.newHolder` into locals typed as `ItemHolder`. Then it uses only `itemView` to build the `ViewPropertyAnimator` calls. Nothing in this path needs anything specific to `ItemHolder`. `itemView` is defined on `RecyclerView.ViewHolder`, so I can type both locals as `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. The null checks on the holders stay as they are.

For this to compile, `ChangeInfo`'s `oldHolder` and `newHolder` fields must already be declared as `RecyclerView.ViewHolder`, or be changed to that type. That probably happens alongside this, and I still need to check `ChangeInfo` and where it gets built in the animator. A test should run a change animation with a plain `ViewHolder` subclass and with a null old or new holder, and check that the views still animate without a cast failure.